In the Editor's save path, the local array that collects each scrap for the save intent is named as if it held file URIs. It actually holds each scrap's JSON text, which misleads anyone reading or changing the save code. The name should match what the array really contains.

When the Editor builds saveIntent, it takes pictureView.getScraps(), makes a String array of the same size, and fills each slot with scraps.get(i).toJson().toString(). It then puts the array under the "Scraps" extra. The array is called scrapFileUris, probably a leftover from when scraps travelled as file references. Anyone reading it could expect URIs and parse the extra the wrong way. The fix is to rename the local to scrapsJson so the name states the content.

I am keeping the "Scraps" extra key, the element values and the loop as they are. Whatever reads the intent still gets the same JSON strings, so no other file needs to change. Because the variable is local, the rename cannot reach anything else. No test is needed beyond confirming that a save still round-trips the scraps.